The privacy/app-lock screen leaks database cursors. Several paths open a Cursor from the DAO and never close it: the package lookup, lock-all, unlock-all, the lock-count query, and the setup that counts locked apps. Related model code that builds the private-app list does the same. Over time this spams leak warnings and can exhaust database resources. Every query result should be released once it has been read.

Right now PrivacyActivity runs DAO queries and walks the Cursor, but drops it without closing it. That happens in the loop that sets activity.found, in the lock-all and unlock-all branches that iterate and call dao.update, and in setup, which only reads cursor.getCount() for Constants.lockNum. The worst case is Constants.lockNum = dao.queryLocked(this).getCount(): the Cursor is never held in a variable, so nothing could close it. Each pass through these screens leaves an open cursor behind. The fix is to close each cursor right after its last use. For the queryLocked call I need a local variable, so I can read the count and then close. In the lock and unlock branches the close goes inside the block that opened the cursor, after the update loop. In setup it goes right after the count is read.

I'm choosing plain close() calls over try/finally to match the existing style. The cost is that an exception in the middle of a loop would still leak, so that's worth revisiting. PrivacyModel has the same pattern after building listPri and needs the same close. A test should show that entering and leaving the screen, and locking or unlocking all, logs no cursor-leak warnings while the lock counts stay correct.